MyEditText reads its custom XML attributes from the TypedArray by bare numeric positions such as 1, 2, 3, 4, 5 and 6. Those numbers only stay right as long as the MyEditText styleable keeps its current order. Adding, removing or reordering an attribute would quietly hand the wrong value to the wrong field, for example a colour read as a radius. The same fragility exists in other custom views such as IncrementButton. The views should read each attribute in a way that stays correct when the styleable definition changes.

Right now the MyEditText constructor calls obtainStyledAttributes with R.styleable.MyEditText and then reads by position. It checks getBoolean(6, true) to decide whether to build the GradientDrawable background. It then reads the radius from index 5 (defaulting to 4dp via densityDpi / 160f * 4), the stroke colour from 3, the stroke width from 4 and the solid colour from 2. Inside the same branch it reads half_circle from index 1. The comment says outright that the indices follow the styleable order, and that dependency is the problem. The code keeps working only while nobody touches the declare-styleable block.

The fix is to use the generated R.styleable.MyEditText_* index constants. Those are kept in sync with the styleable automatically. I'd rather not just re-check the numbers or document the order more carefully, because that still leaves a silent break waiting for the next edit. The attribute names carry letter prefixes (met_b_, met_c_, and so on). I'll use the generated constants exactly as named and not read anything into the prefixes. The defaults (true, the 4dp radius, TRANSPARENT, zero width, WHITE, false) stay as they are, so behaviour is unchanged whenever the order already matched.

IncrementButton has the same pattern and gets the same treatment. Its discarded background reads are left as they are. Other views reading TypedArrays by position still need a look. A useful test inflates MyEditText with distinct values for radius, strokeColor, strokeWidth, solidColor and halfCircle and checks that each field gets its own value. The test should also cover that customBackground=false skips building the background.